The login tests do not cover the forgotten-password path. Nothing checks that a user can go from the login screen to password reset and enter a code and a new password. Nothing then checks that the reset stores the new password on the server and logs the user straight in. A regression in that flow would go unnoticed.

LoginTest already drives LoginActivity against an in-process fake backend through `host`. There is a tourist test, and the helpers include `loginScreen()`, `prefs()` and `started()`. The reset flow is the gap. Tapping `text_forget` should start ForgetPassActivity. After the code and two matching passwords are entered and `submit` is tapped, the app should log in and reach MainTabActivity. I build ForgetPassActivity from the intent that login actually started, so the test also proves the link from the login screen works. I don't construct that activity directly.

For "lisi", the test should pin down three things. The session ends on MainTabActivity. The stored uid is "u1002". The backend's accounts record for u1002 now holds "lisi2026y". I read `host.backend.data` under its lock, since the server thread probably writes it. The login that follows the reset runs asynchronously, so I wait on it with `host.waitFor`. `host.enterCode` needs a look, to be sure it fills in the code the fake backend expects for that account.